Several files contain names and literals that are hard to read, and the code is tiring to review. In the image helpers, a local variable is named `Drawable`, the same as the drawable type, and another is named `_f`. QR pixels are written as raw negative hex numbers that need a comment to explain them. The loading adapter's default background, a popup's clear background, a log field holding file contents, and a patch checker's `my` variable have the same problem. I want clear names and plain colour constants everywhere, with no change in how anything behaves.

Today the skinned-image loader stores the result of `SkinCompatResources.getDrawable(placeholder)` in a local called `Drawable`. That is the name of the imported `android.graphics.drawable.Drawable` type, so a reader has to stop and work out whether it means the class or the value. I'll call it `skinDrawable`, because that says where it comes from. The null check stays as it is: the plain resource id is used when there is no skin drawable, and the skinned one is used for both placeholder and error otherwise. In `save2Album` the file is called `_f`, and it becomes `file`.

The QR encoder fills dark modules with `-0x1000000` and light ones with `-0x1`. A comment next to them spells out `0xFFFFFFFF` and `0xFF000000`. `Color.BLACK` and `Color.WHITE` hold exactly those int values, so switching to them leaves every pixel the same, and the comment only needs to keep the `y * width + x` layout note. The same fix applies in a few other places. In `LoadingAdapter`, the `bgColor` default of `-0x1` becomes `Color.WHITE`, and the comment explaining it can go. In `GroupChatOperationPW`, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is also 0. Each of these files needs the `android.graphics.Color` import. I'm using the framework constants rather than my own named constants because they already exist, everyone knows them, and they match the ints exactly.

The `return result!!` right after assigning `result` from the `use { bitmap.compress(...) }` block looks redundant. Kotlin probably smart-casts a local after a non-null assignment, so the `!!` only adds noise, and I'll drop it. I still need to confirm that the compiler accepts the plain return.

There are also a couple of misleading names. In `LogFileManager`, the value returned by `LogFileReader.readFile` is called `filePath`, but it holds the log text that goes into the `error` field, so it becomes `logText`. In `TinkerPatchTool`, `my` becomes `patch` in every use, including the log templates and the `installPatch` calls. None of this should change behaviour. The useful check is that the QR output still has black modules on white, the loading background stays white, and the popup background stays transparent.